The app-wide dependency graph only registers the sign-in screens with the Android injector. The dashboard tab bar activity and the fragments it hosts get nothing: account details, transaction details, settings home, help-and-support live bank and the others. Several of these need the interdict checker, and the graph does not expose it. The dashboard screens should be injectable through the same hand-written graph as sign-in, and the interdict checker should be reachable from it, so that opening the dashboard does not fail for lack of an injector.

AppGraph builds its DispatchingAndroidInjector from one map of injector factories. Today only SignInGraph fills that map. AppGraph already exposes shared providers such as authApi, passcodeStore and logListener, copied from the network graph, and a dashboardFragments map that DashboardTabbarActivity uses to inject its own fragments. The dashboard fragments declare InterdictChecker fields: CMAccountDetailsFragment, CMAccountTransactionDetailsFragment, CMAccountDetailsTPMulDetailFragment, CMSettingsHomeFragment and HelpSupportLiveBankFragment. AppGraph has no InterdictChecker provider, so a dashboard graph has nothing to pull it from.

I am putting the dashboard wiring in its own DashboardGraph that takes the AppGraph and registers itself into the injector map, the same pattern SignInGraph uses. That keeps AppGraph a thin root rather than growing it with hundreds of lines of dashboard bindings. I am adding a public interdictChecker provider, copied from the network graph the way the other shared providers are, so DashboardGraph and any later part can read it. I still need to confirm that the network graph actually exposes interdictChecker; if it does not, I have to add it there too.

Ordering matters. interdictChecker must be assigned before DashboardGraph is built, and both graphs must register before the injector map is frozen into the DispatchingAndroidInjector. DashboardGraph probably also fills dashboardFragments, which is initialised at field declaration, so it is ready by then. A test should build AppGraph and check two things: the injector map holds an entry for DashboardTabbarActivity next to the sign-in entries, and injecting a fragment such as CMSettingsHomeFragment leaves its interdictChecker non-null. It should also check that no class is registered by both SignInGraph and DashboardGraph, since a later register would overwrite an earlier entry in the shared map.